The activities and helper code call Kotlin runtime helpers through short, unclear package names: Intrinsics from s4, the function interfaces from r4, Unit from h4, Lambda from s4. These do not match the Kotlin standard library the app actually builds against, so the sources do not resolve cleanly and are hard to read or maintain. All of these references should point at the real Kotlin runtime classes, with the app behaving exactly as before: the same null checks, the same uninitialized-property errors, and the same callback and lambda behaviour.

Today MainActivity guards almost everything with calls like s4.Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It imports Unit from h4 and Function1 from r4. Its three inner callback classes, OpenScreenLightAction, OpenScreenLightCallback and AdLoadedCallback, extend s4.Lambda and implement r4.Function0 or Function1. The getBinding accessor and the adsHandler lookups rely on the uninitialized-property helper to fail loudly when onCreate has not run yet. The torch callback relies on the parameter checks for its cameraId argument.

The problem is that s4, r4 and h4 are names I cannot tie to anything the project depends on. The classes they stand for are plainly the Kotlin runtime's: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function1, and kotlin.Unit. The method names and signatures used here all exist on those classes. The same pattern appears in ScreenLightActivity and DiscolightActivity, and in an ArrayUtils helper that calls JvmArrays.asList. DiscolightActivity also goes through v4.Ranges and t4.Random. ScreenLightActivity casts its picker listener to c4.ColorListener, which should be the colour picker library's own listener interface. So this is a project-wide retargeting, and MainActivity is one piece of it.

One option the code suggests is to keep the short packages and add small forwarding classes under s4, r4 and h4. I'd rather not. That duplicates part of the runtime, hides what is really being called, and would need upkeep whenever the Kotlin version moves. Pointing straight at the runtime classes costs nothing at run time and makes every call self-explanatory. I'll import Unit and Function1, as the file already does for them. I'll spell out kotlin.jvm.internal.Intrinsics in full at each call site, as the s4 calls are spelled out now, so the file stays internally consistent. Project classes under g4, such as Flashlight, ClickFeedback and AdsHandler, are the app's own code and stay as they are. Their code in g4 needs the same treatment so the lambdas passed across agree on the Function types.

Edge cases are mostly about keeping semantics identical. The Lambda subclasses pass their arity to super, 0 for the two screen-light callbacks and 1 for AdLoadedCallback. The runtime Lambda takes that arity in its constructor, so those calls stay. AdLoadedCallback's invoke casts its argument to s1.InterstitialAd, which is the ads SDK type and not a runtime class, so it stays. Its documented ClassCastException for other types stays too. getBinding still returns null after the throw call, to satisfy the Java compiler, and the adsHandler fallbacks still assign null after it. Those unreachable tails are harmless. The message strings passed to checkNotNullExpressionValue, such as "inflate(layoutInflater)" and the market link expression, keep their exact text.

Beyond the files I'm touching, I still need to search the remaining sources for any leftover s4, r4, h4, t4, v4 or c4 references. I also need to confirm the Kotlin standard library and the colour picker library are declared dependencies at versions that expose these classes.

For verification, the first bar is a clean compile with no unresolved symbols. Beyond that, a test should pin down three things. Calling getBinding before onCreate should throw the runtime's UninitializedPropertyAccessException naming "binding". Passing null to setBinding should fail the parameter check. The torch callback should still store state and swap the button drawable and indicator colour for enabled true and false. A check that the lambda callbacks report the expected arity and invoke correctly through the Function interfaces would catch any mismatch with what the handler code expects.